The runnable that restores the scroll position in the collected-sentence list reads its stored value through a `getValue()` accessor on `ValueHolder`. That accessor no longer fits how the holder is used across the project, so this code does not line up with the other call sites. It should read the held value the same way they do, and the scroll behaviour should stay as it is.

In the branch that casts `first` to `ValueHolder` and `second` to `CollectionSentenceMainFragment`, the code reads the held object twice through `valueHolder3.getValue()`. If the value is non-null and the fragment's `layoutManager` is set, it scrolls. The second read feeds a further scroll that, going by the existing comment, only a `GridLayoutManager` gets. A null value skips both scrolls. Other listeners that hold a `ValueHolder` are moving to reading its public `value` field directly, for example the options-picker click handler. So I'll switch both reads here to `valueHolder3.value` rather than keep a separate accessor path for this one class.

Nothing about the null checks or the layout-manager branches changes. Both reads still happen separately, so if the value is cleared in between, the second scroll is still skipped. I should check that `value` is accessible from this package and that no other `ValueHolder.getValue()` callers remain. A test should confirm that a null value performs no scroll, and that a grid layout manager gets both scrolls while a plain linear one gets only the first.